The blood pressure result screen reads its session settings and handles "measure again" through MeasureActivity calls that the sibling result screens no longer use. It should read and navigate through the same calls they use, so the retry button behaves consistently across devices.

Right now the fragment reads measureType with getMeasureConfig().getString("key_measuretype", "measure"). On the retry button it asks the config whether there is a previous step and calls backToPreviousStep, or otherwise restartMeasure. The other result fragments (temperature, blood sugar, urinalysis, fetal movement) are moving to getMeasureProxy() for extras and the measure/input check, and to startMeasure and showInput for retry. This fragment would be the odd one out, still relying on config methods and navigation names the rest no longer use.

I'll read the extra through getMeasureProxy().getExtra with the same key and the same "measure" default. For retry I'll follow the temperature and blood sugar pattern: showInput when the proxy says this is not a measurement session, and startMeasure otherwise. This is a real change of condition. It depends on measure versus input mode, no longer on whether a previous step exists. I still need to check that isMeasure() agrees with the measureType string this fragment uses for its button text and value_type rules, since "measure" and "input" are the only values compared. A test should cover retry in input mode and in device mode, and the "measure" default when the extra is missing.